On the parent's comment list screen, tapping the "invite comment" button does nothing. Parents should be able to use it to open the list of teachers they can invite to comment on their child. Right now that feature cannot be reached from this screen.

The activity registers itself as the click listener for both create_comment and invite_comment. A comment beside that registration says onClick only reacts to create_comment, and onClick confirms it. It checks only for R.id.create_comment, where it logs the Umeng event and opens FFCreateCommentActivity for a result. A tap on invite_comment reaches the same onClick, matches no branch, and nothing happens. The listener is already wired, so the fix belongs in onClick: add an else-if on R.id.invite_comment that calls PeInviteTeacherListActivity.startActivity with the activity and the current student. Once it handles both ids, the stale comment goes too.

I pass the student object rather than studentId because the invite screen probably needs more than the id. I should check that student is always set before the button can be tapped. The invite screen returns no result, so a plain start is enough here, not startActivityForResult. A test should click invite_comment and assert that PeInviteTeacherListActivity is the next activity started.